In ServicesJobsTest, three navigation tests drive the map search screen the same way: open the SearchMapActivity the map screen started, type a query, wait for tips, tap the first one and feed its result back to the map screen. Each copy is about eight lines, with its own variable names and its own wait condition. Two of them only check that some tips appeared. I want this search-and-pick flow written once, and every caller should pin the exact number of tips it expects. Then the copies cannot drift apart, and a change in the tip list shows up in all of them.

In the navigation test, after tapping ll_search_bar, the test takes the next started intent for SearchMapActivity and builds that activity with Robolectric. It settles, sets text on act_address and finds the RecyclerView in the decor view. It waits until the adapter holds exactly two items, clicks row 0, and hands the activity's result intent to the map screen through shadowOf(navi).receiveResult with RESULT_OK. The usual-address test does the same thing twice. The first time it edits the home entry with "莲花山" and also reads the tv_title text of the first row before clicking, so it can check that the home address matches it later. The second time it adds an entry through mTvToolbarMenu with "华强北". The work is the same in all three places apart from the query, the wait condition and the title read, and the variable names differ: searchIntent/search/tips, pickIntent/pick/tips, addIntent/add/addTips.

The real problem is drift. The three copies already disagree on the wait condition. The first waits for a count equal to two, and the other two wait for a count greater than zero. A weak wait like that lets a regression slip through, for example a tip provider that starts returning one result, or duplicates. It also means any future change to the flow, such as a new settle step or a different way of finding the list, has to be made three times.

I'll add one private helper next to nextStarted. It takes the map Activity that launched the search, the query text and the expected tip count. It does the steps above and returns the title of the tip it picked. Returning the title costs nothing in the callers that ignore it, and it covers the one caller that needs it, so I don't need a second variant. The map screen is passed in as a plain Activity because receiveResult only needs the shadow of an activity. Passing the expected count in, instead of keeping a "> 0" option, makes every call state what it expects. That is the consistency I'm after. A looser predicate parameter would let the drift come back.

The exact count is the edge case to check. The "莲花山" and "华强北" calls go from "> 0" to "== 2". That only holds if the test's tip source gives two tips for those queries as well as for "会展". The fake probably returns a fixed pair for any input, but I need to confirm that before relying on it. If it differs, the right number goes in the call, not a relaxed check. One more detail: the title is read before the click, as the inline copy did, because clicking probably finishes the search activity and sets its result. Capturing the title first keeps the same ordering.

Nothing outside this test class needs to change. The helper uses list, row, waitFor, settle and nextStarted, which the class and its base already use. The imports for EditText, TextView, RecyclerView, Intent and Robolectric stay in use through the helper. In the usual-address test, the lambda that checks "home saved" still captures picked, which is now the helper's return value. It is still effectively final, so the lambda compiles as before.

All three tests keep their assertions after the pick. These are the route polylines, the toast format and tv_navi_bar visibility in the first test, and the saved home address and an adapter count of three in the second. The helper adds the exact tip count as a check in all three places, so a wrong number of tips for any of these queries now fails fast with the "tips" wait message instead of being picked through silently.